When the app-update check is cancelled, for example because the user leaves the screen while it runs, the app still shows the "please check your internet" toast. A cancelled check should end quietly. The hint should appear only when the check actually fails.

checkForAppUpdate is a suspend function. It wraps the update check in a try whose catch (e: Exception) shows strings.pleaseCheckInternet for any failure. In kotlinx.coroutines, CancellationException is an Exception. So when the calling coroutine is cancelled mid-check, that catch takes it, shows a misleading toast, and swallows the cancellation instead of letting it travel up. Other suspend code in the project has the same pattern and is getting the same treatment, such as the stream resolver's extractor catch.

I will add a catch for CancellationException ahead of the general one and rethrow it. I prefer this to removing the broad catch, because the comment there says any real failure should still show the connectivity hint. A test should cancel the caller during the check and assert that no toast appears and the coroutine ends as cancelled. A second test should confirm that an ordinary exception still shows pleaseCheckInternet.